The share screen's animator misbehaves when it is reused. Calling stop() before the animation thread actually starts is ignored: the run resets the flag and plays anyway. Loading a second pattern into the same view can reuse colour tiles, the frame and the wallpaper of the earlier pattern. It can also keep stale draw offsets. Tiles may then be the wrong size when the colour count matches. Each load should start clean, and a stop requested at any point after loading should hold. The video renderer's cancel has the same ignored-early-cancel problem.

Today run() begins by setting stopRequested back to false so that a view can replay after stop(). That also throws away a stop() made while the runnable is still queued in PriorityThreadPool, so the animation plays even though the caller asked it not to. The flag is written from the UI thread and read on a pool thread, and it is not volatile, so visibility across threads isn't guaranteed either. PatternRenderer has the same shape: its run() clears cancelled, so a cancel() before the pool picks it up is lost.

The fix is to move the reset to the point where work is scheduled. In loadPattern, I clear stopRequested just before PriorityThreadPool.post(this), and run() no longer touches it. Replay still works because every load resets the flag, and a stop() after posting sticks. Both flags become @Volatile. For PatternRenderer the flag starts false and, I think, is posted once, so it probably only needs the reset removed from run(); I still need to check that nothing depends on reusing a renderer. loadPattern also keeps colorBitmaps, frameDrawable and shader from the last pattern. run() reuses tiles whenever order[2] equals the cached size, regardless of cellSize, so a new pattern with the same colour count but different cell size draws wrong-sized tiles. The frame and wallpaper are per-pattern as well. I drop all three at load, and reset offsetX and offsetY where the canvas is rebuilt. Tiles are then reused only on a replay of the same pattern, and the comment in run() should say so.

Tests should pin down that a renderer cancelled while every pool thread is busy leaves neither the temp file nor the output. They should also check that a view loaded with a second, differently sized pattern shows its own colours.